Page views misbehave after being reused for a different page. Opening a new page can leave an older validate loop still running alongside the new one. Annotation appearance refreshes can run off the UI thread. On pages without a normal bitmap, the background fill hides the high-quality clip. Pages should switch cleanly, refresh on the main thread, and show their high-quality content.

When the page index is set, this code starts a validate thread that takes requests from a one-slot queue. Nothing stops the thread already stored in validateThread, so reusing a PageView for another page probably leaves the old loop alive. Both loops then compete for the same queue. I'll interrupt the existing thread before starting the new one. That means the loop has to treat interruption as a signal to exit, which I still need to check. Inside the loop, a take of 1 calls refreshAllAp directly on the background thread. Since that refresh touches view state, I'll post it to the UI thread instead, the same way take 2 already uses postInvalidate.

In onDraw, drawColor(backgroundColor) runs after the hqRenderer bitmap is drawn into clipRect whenever hasNormalBitmap is false. That paints over the high-quality content. I'll move the background fill ahead of the clip draw so the hq bitmap ends up on top. Tests should cover three things: calling setPage twice leaves only one live loop, refreshAllAp runs on the main looper, and a page with a clip but no normal bitmap still shows the hq pixels.